When a runner picks several pending consignments together and they were booked in different years, marking the batch delivered or undelivered from a single screen should update every consignment in the batch. Today the tests only cover batches where every consignment has the same year. Runners routinely carry mixed batches around the year change, so a record left behind here is a delivery that is lost.

The delivery tests build their pending lists from fixture consignments that all share one year. That means nothing checks what happens once a picked batch spans two years. I suspect the save path on the delivery/undelivery screen probably assumes a single year for the whole batch, either by taking it from the first item or by looking records up by number alone. If so, the second consignment would either not be found or not be written. I still need to check the code that builds the batch and writes the status before I say exactly where it goes wrong. Whatever the fix, it should carry each consignment's own year through rather than one value for the batch.

For coverage, I set consignment 100000008 to year "2025" in deliverTwoPickedConsignmentsWithIdProof. That test keeps asserting the list order and the id-proof delivery flow, so the delivery side now runs with mixed years. I also add a test for undelivery. It picks both consignments, moves the pager to the undelivery page, selects the reason at spinner position 1 and presses the fab. Consignment 100000007 keeps idProofRequired, which checks that undelivery is not held up by an id-proof requirement. The save is probably asynchronous, so the test waits with idleUntil until both consignments show statusCode "UND". It does not assert straight away. That pins the behaviour the task is about: neither year is dropped.